The lead stage timeline response model, and other response classes like it, refer to their serialization and runtime helpers through short, unclear names. Readers cannot tell what the class annotation, the lazily built field serializers, the missing-field check or the equality calls actually do without tracing each one. I want these classes to use the real, recognisable library names so the code reads as ordinary serializable Kotlin data classes, while decoding, missing-field errors and equality behave exactly as they do now. This matters for anyone maintaining or reviewing these models.

LeadStageTimeLineResponse is marked with the annotation ut.g_2. It keeps a static childSerializers array of as.g_2 with five slots. Only slot 2, the leads element, is filled, via k8.a_2.h0 with h_2.PUBLICATION and a SmsFactory(2). The synthetic constructor checks that the seen mask covers all of 31 and otherwise calls z0_2.l with the serializer's descriptor, obtained through e(), then throws null. equals compares statusMessage and leads through k_2.c and the numeric and boolean fields directly. The logic is sound. The problem is that none of those names say what they are.

I mean to point every reference at the real API rather than adding local aliases or wrapper helpers, which would just add another layer of unclear names. The annotation becomes @Serializable. The array becomes Lazy[] filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The missing-field path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Equality uses Intrinsics.areEqual. The mask value, the throw null after the call, the null slots other than index 2, and Companion being assigned only after childSerializers is filled all stay as they are, so behaviour should not move.

This cannot be done in one file alone. LeadStageTimeLineResponseSerializer has to expose getDescriptor() instead of e(), or the constructor will not compile. It also reads childSerializers as Lazy[], so its childSerializers() and deserialize methods need to switch to KSerializer, Decoder, CompositeDecoder and the named primitive serializers together. Lead, PortalListing and ChangeSubscriptionResponse use the same patterns, and ChangeSubscriptionResponse's lead field becomes a JsonObject, so I move them at the same time. Other files probably still use the old names and need a look.

A test should decode a full response with all five fields and check each value. It should decode one missing leads, so the mask is 27, and expect the missing-field exception rather than a half-built object. It should check that equals treats equal messages and equal lead lists as equal, and that childSerializers[2] lazily yields a serializer that decodes the leads list.